The passed-tests visibility callback is hard to read and maintain. Its placement branch goes through unclearly named helpers, and its fallback branch does an unrelated regex group lookup that returns a MatchGroup. It should simply place its target at the origin using the standard Compose layout API, so its behaviour is obvious.

PassedTestsVisibilityCallback picks an action from arity. One branch sets a view to GONE or VISIBLE depending on whether the boolean is true. Arity 1 casts p1 to f3.x1_2.a_2 and calls a static l(scope, target, 0, 0), which looks like placing something at offset 0,0, but the names make that unclear. The else branch reads group bounds from a matcher reached through wp.`g_2$b`, and returns a MatchGroup or null. That has nothing to do with visibility or layout.

I'll fold placement into the else branch. It casts p1 to Placeable.PlacementScope and, inside with(scope), calls place(0, 0) on the target as a Placeable. After that the callback returns Unit on every path. The sibling PassedTestsListenerCallback gets the same cleanup to plain FragmentManager calls. Any caller that still builds this callback with a higher arity and expects a MatchGroup needs a look before this lands. A test should check that the target is placed at 0,0 and that the visibility branch still maps non-true to GONE.